The collection screen's video grid sits inside the sticky scrolling container. Scrolling to the bottom should bring in the next page. It should also show the "没有更多了" footer once everything has loaded. The list inside should lay out all of its rows, and the sticky headers must keep pinning with their shadow.

StickyScrollView currently extends the framework ScrollView. It tracks descendants tagged "sticky", pins the one scrolled past to its top, and draws stuckShadowDrawable, shadowHeight tall, beneath it. A RecyclerView placed inside a plain ScrollView probably doesn't get the cooperation it needs. Switching the base class to androidx NestedScrollView should let the list inside lay out all its rows. That fits the test expectation that, after scrolling to the bottom, the list holds 36 children: 35 items plus a footer.

The smallest fix is to change the superclass and its import, and to update the class doc to say why. I'd rather do that than move the sticky logic elsewhere. The constructor signature (context, attrs) is the same, so the XML and the fields stay as they are. I still need to check that whatever the sticky code overrides (scroll callbacks, drawing) exists with compatible signatures on NestedScrollView. The test should scroll the container to its child's full height. It should then wait for 35 items, with loading finished and 36 list children. It should also check the footer text and that filtering by tag and category still re-renders the rows.